The shake ("shark") screen never reacts to the events it is written to handle. For example, when the date changes, its prize view does not refresh. The fragment should be registered with the event bus while it is alive, so its subscriber methods actually receive those events.

SharkFragment extends BaseFragment and already imports greenrobot's Subscribe and ThreadMode. It probably has @Subscribe handlers for DateChangeEvent and WithdrawNotices that would call refreshPrizeView. EventBus only delivers to registered objects, though, and nothing registers this fragment, so those handlers stay silent. The project's convention seems to be a BindEventBus annotation in the base package, which BaseFragment probably checks to register in its lifecycle and unregister on teardown. I'd rather mark the class with that annotation than call EventBus.getDefault().register and unregister by hand. That keeps the lifecycle pairing in one place and avoids leaks or double registration.

I still need to check that BaseFragment really honours the annotation. I also need to check that the fragment has at least one @Subscribe method, because EventBus throws on register otherwise. A test should post a DateChangeEvent while the fragment is resumed and confirm the prize view refreshes. It should also confirm that nothing is delivered after the fragment is destroyed.